The screens that bind their layouts by hand, such as the first logoff step, the group admin page, the joined-accompany list, the theme travel list and the interest editor, find child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That helper is hard to read and trust. These lookups should use the standard AndroidX view-binding lookup instead, so that the binding code is clear and behaves the same on every screen.

Today each hand-written binding inflates the layout and then asks `z_2.t(id, view)` for each required child. It casts the result to a nullable type and, when a view is absent, reports the id of the first missing one. In LogoffStepOneFragment this is a nested chain over `mRvList`, `mTvNextStep` and `mTvTitle`, with a running `id` variable. The helper's name says nothing, and it sits in a package that does not fit. What it does is probably a `findViewById`-style search of the descendants. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX helper that generated bindings use for exactly this, so I swap it in at each call and reverse the argument order to root-then-id. I leave the nesting, the casts, the missing-id reporting and the ConstraintLayout root cast alone. Rewriting the lookups to plain `findViewById` would also work, but matching the generated-binding helper keeps the behaviour close to what view binding does.

Because the helper is generic, I give `<View>` explicitly wherever I cast the result afterwards. Where the target is already `View?` the type can be inferred. The same replacement goes into every file that imports `z_2`, and each file then swaps that import for `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still raises the error that names the resource.